The video wallpaper has three problems. When a player on the "wmtplayer" socket says it is taking over (state 1) or releasing (any other state), the listener thread bookmarks and releases each engine's MediaPlayer directly from its own background thread. The media player and the engine list belong to the main thread, so this can race with playback. Stopping the listener does not stop it while it is blocked on a read. When storage is ejected and no file was ever chosen, the eject check looks for an empty path instead of the default video. All three should behave correctly.

The socket listener thread reads the message and loops over sMovieEngineList, taking the integer after the ':' inside the loop for each engine. For state 1 it calls writeBookmark, releases mMediaPlayer and nulls it. Otherwise it removes MSG_PLAYVIDEO from the engine's handler and sends it again with a 5000 ms delay. The release half runs on the listener thread, while the main thread creates, starts and checks those same players and changes the engine list. The handler calls are already safe to make from another thread. The player release and the list iteration are not.

I will keep the read and the parsing on the listener thread. I will make the parsed state final and post one Runnable to a Handler on Looper.getMainLooper(), and that Runnable does the whole loop. I could add synchronization around the list and the players instead. That would mean locking every main-thread path that touches mMediaPlayer, so it is more invasive and still easy to get wrong. Posting also keeps the order of messages, because they run in sequence on the main looper. One edge case remains: by the time the Runnable runs, an engine's player may already be gone. The existing null checks on e and e.mMediaPlayer cover that.

In stopSocketListener, setting stop and calling interrupt() does not unblock a LocalSocket read. I will also close sListenThread.socket if it is non-null, inside a try/catch that logs, so the read returns and the thread exits. I should check that the read loop treats the resulting exception or -1 count as a normal exit and not as an error to retry.

In notifyMediaMountOrEject, the stored path falls back to "". The check on that empty File then always reports the file as missing. I will fall back to DEFAULT_VIDEO_FILE, as the rest of the service probably does.

The test should capture the player, send "player:1", and wait until the main looper has something queued. It should then assert the same player is still there, because nothing happened off the main thread. After idling it should assert the player is null and the bookmark was written. For "player:2", the test has to idle the looper while it waits for the MSG_PLAYVIDEO message to appear.